The rewarded video ad grants a reward whenever the SDK calls its reward-verify callback, even when it reports the reward as not verified. Users can end up rewarded for views the ad network rejected. Only verified rewards should reach our reward listeners.

Today the onRewardVerify override inside RewardVideoAdLoader ignores all three of its arguments: rewardVerify, rewardAmount and rewardName. It logs the call and always invokes notifyReward with an empty array. The SDK also uses this callback to report a failed verification, with rewardVerify false. Our code treats that case the same as a success. That is the bug: listeners downstream of notifyReward cannot tell the two cases apart.

The smallest fix is to call notifyReward only when rewardVerify is true, and otherwise just log as now. Passing the amount and name through would change what notifyReward carries and would probably affect listeners elsewhere, so I keep the payload an empty array. I also update the comment so it says that amount and name are still dropped. A test should fire onRewardVerify with false and check that no reward is delivered, then fire it with true and check that exactly one is.